The web activity is hard to read because of poor naming, and that makes bugs easy to miss. The position-id field is misspelled. Callback parameters carry meaningless names like `i`, `s` and `l`. A local called `encode` actually holds a MIME type. The event logged when the page's game id changes is named `gameOff`, even though it is the same "game on" event (type 20) that is sent at startup. I want the class cleaned up so every name says what it holds, with no change in behaviour. That way future reviewers can reason about ad, event and resource-interception code correctly.

The activity keeps a `mPositonId` field. It is set from the `POSITION_ID` intent extra and passed everywhere: to `start` when relaunching after logout or opening new windows, into `Event.setO` for logging, into `createRewardVideo`, and into `JrAdSdkUtils.auth`. The misspelling is everywhere the field is used, so I rename it to `mPositionId` in every spot at once. It is private, so nothing outside the class is affected. While in the Javadoc for `start`, I also fix "webvie" to "webview".

Several overridden callbacks take generic parameter names. The scroll listener's `onScrollDown(int l)` and `onScrollUp(int l)` pass the value straight into `gradientTopbar`, which looks like a scroll offset, so I call it `scrollY`. The ad listener's `onClicked(int i)` and `onShowSuccess(int i)` are probably reporting a place id, given how place ids key `mAdRewardVideoMap`. I'll name them `placeId`, but I should confirm that against the listener's contract. `onEvent(String s)` becomes `event`, and `onPageFinished(WebView, String s)` becomes `url`, which matches the WebViewClient meaning. Parameter names don't take part in overriding in Java, so these renames can't break dispatch.

The most misleading spot is in `onPageFinished`. When the URL carries a `gameAppId` that differs from `mGameAppId`, the code builds an `Event` named `gameOff`. But it calls `setE(20)`, exactly as the startup `gameOn` event in onCreate does. The name suggests a "game ended" signal, yet what is sent is the same "game on" event for the new game. I rename it to `gameOn` so the name matches what is logged, and rename `page_gameAppId` to `gameAppIdFromUrl`, which the log line already uses. I'm deliberately not changing the event type. Whether a separate "off" event should also be sent on a game switch is a product question, not part of this cleanup.

In the resource interception path, the loop over `gameResConfig.entrySet()` looks the map up again with `gameResConfig.get(entry.getKey())` even though the entry is in hand. `entry.getValue()` returns the same thing without the extra lookup, so I use it. The local named `encode` holds a MIME type and is passed as the first argument to `WebResourceResponse`, while the encoding is the UTF-8 second argument. Calling it `mimeType` stops readers from confusing the two. The `isInsideFolder` check and the extension list stay as they are.

Two smaller things. In the reward-video path, `Integer.valueOf(loadParams.getPlaceId())` is auto-unboxed into an int argument, so `Integer.parseInt` expresses the same parse without boxing, and it still throws the same NumberFormatException on bad input. In `setWebViewUnderTopBar`, the local `gotoTop` is really a top margin, so it becomes `topMargin`.

Nothing else should need touching, since every renamed symbol is private or local. A test should pin down that behaviour is unchanged. The logged event after a URL-driven game switch should still have type 20, the position id and the new game id. The reward video should be created with the parsed place id. Intercepted `.js`, `.css` and image requests should still get the right MIME type from a file under the configured local path.